The app has two preference helpers: the old PreferenceHelper in the persistence package, and the PreferencesHelper in util that the application object now owns. The chat dialog adapter, the login screen and the user-selection screen still use the old class. They should all read and write preferences through the single util helper, so stored values stay consistent.

ChatDialogAdapter imports com.obvaro.skyapp.persistence.PreferenceHelper. It keeps a pHelper field of that type and builds it with new PreferenceHelper(context) in the constructor. Nothing in this file needs more than that name and that constructor. I am moving the adapter to com.obvaro.skyapp.util.PreferencesHelper with the same field name and the same constructor call. The rest of the adapter can stay as it is, as long as the util class offers whatever methods pHelper is called with further down. I still need to check that.

I could route the adapter through AndroidApp.getInstance().getPreferences() instead. I am keeping the per-class construction with the context, because SelectUsersActivity and LoginActivity are switching the same way and I want the call sites uniform. The RecyclerViewClick import stays in persistence. LoginActivity also calls the static getInstance().saveQbUser, so the util class must provide both of those. Whatever test I write should confirm that the adapter builds with a plain Context and that no remaining file still references the persistence helper.